The artist video pager composables are hard to read and maintain. They refer to Compose types and calls through unclear names: a modifier type called b_2, a shape h_2.a, a Composer imported from app.coupon2, and helpers like ComposedModifierKt.c. The arguments passed to shouldExecute also appear to be in the wrong order. I want this file to use the standard Compose runtime and UI names throughout, consistent with the other composable files being updated alongside it. It should compile against the real Composer API. Rendering, skipping and modifier behaviour must stay exactly the same.

Right now ArtistVideoPager, ArtistVideoItem, VideoPlayerContent and CaptionText all take a modifier typed as b_2, and the pager falls back to b_2.a_2.a as its default. They import Composer from app.coupon2 and pass androidx.compose.ui.graphics.h_2.a as the background shape. To emit layout nodes they read compoundKeyHash, call currentCompositionLocalMap() as a function, and materialize modifiers through ComposedModifierKt.c(modifier, composer). None of these names say what they are. Anyone touching this file has to work out from context that b_2 means Modifier and h_2.a means the rectangle shape.

The sibling files in app.callbacks and app.compose.lambda are moving to the real names: androidx.compose.runtime.Composer, compositeKeyHashCode, the currentCompositionLocalMap property, the materialize extension on Composer, and applier/inserting as properties. If this file keeps the old spellings, it drifts from them and probably stops compiling once the aliases go away. So the fix is mostly mechanical. I switch the imports to androidx.compose.ui.Modifier, androidx.compose.ui.materialize and the runtime Composer. I retype every modifier parameter, and in the pager also the local resultModifier, as Modifier or Modifier?. I use the Modifier companion where b_2.a_2.a stood and RectangleShape where h_2.a stood. I replace ComposedModifierKt.c(x, composer) with composer.materialize(x).

The subtle part is shouldExecute. Every call site currently passes the force bit first (dirty and 1) and the changed-parameters boolean second. The other files now pass the boolean first, e.g. shouldExecute((flags and 3) != 2, 1 and flags), which probably matches how the runtime Composer declares it. I swap the order at all four call sites here. I keep each mask and comparison exactly as it is: 0x93 against 146 in the three three-argument functions, and 0x13 against 18 in CaptionText, whose comment notes that only text is tracked. Getting the order wrong would fail to compile, since one argument is an Int and the other a Boolean, but I still check each site by hand.

I am deliberately not cleaning up everything else that looks odd. ComposeUiNode.Companion.b/.g/.h/.d, the androidx.compose.foundation.layout.b_2.a column policy, and modifier.n(fillMaxSize) stay as they are in this pass. I am not confident what each maps to, and guessing would risk a behaviour change. The sibling files also leave similar node-updater calls alone. The hash folding, (keyHash xor (keyHash ushr 32)).toInt(), stays unchanged, and only the property it reads is renamed. The pager still returns the default Modifier when its body runs and the passed-in modifier when it skips, as its comment describes. I keep that behaviour rather than "fixing" it here, since this is a rename, not a logic change.

For edge cases, the nullable Modifier? parameters on ArtistVideoPager and ArtistVideoItem stay nullable. VideoPlayerContent and CaptionText keep a non-null Modifier. The RectangleShape replacement appears twice, once in ArtistVideoItem's background and once in VideoPlayerContent's box modifier, and both have to change. Other callers of these functions elsewhere in the project probably pass the old modifier type and still need a look so they compile against Modifier.

A test should pin down that skipping is unchanged. Composing ArtistVideoPager twice with the same controller and list instance should skip the body on the second pass. Passing a new list instance should rebuild the page-count lambda and recompose. For ArtistVideoItem, reordering items should keep state attached to the same video uuid. A compile check against the real Composer signature guards the argument order.